When the app crashes, nothing records the crash, so the next start never knows to upload the crash logs. The crash should be written to the log files and marked before the process's usual crash handling runs. That way the following start can send the logs, and we actually see crashes.

Today CrashLogUploader has markCrashStatus, which sets the "crash_status" preference, and uploadCrashLogDelayed reads that flag on start. Nothing calls markCrashStatus when an uncaught exception happens, so the flag stays false and crash logs are never sent. The fix is a default uncaught-exception handler that the application installs early in onCreate. It logs the throwable, flushes the logger, marks the status and then hands off to whatever handler was there before, so the system's crash behaviour is kept. Doing the work inside markCrashStatus alone would not help, because the problem is that nothing calls it. The handler has to chain rather than replace the previous one. Installing it twice must not wrap it around itself, so a repeated call while it is already the default does nothing.

The test in CrashLogUploaderTest should pin down the observable contract. After installing the handler, "crash_status" is false. Once the default handler receives an exception, the flag becomes true. The process-wide default handler may belong to another sandbox, so the test clears it first and restores it in a finally block. With a null previous handler, calling the handler directly does not rethrow. PimentonApplication has to call the installer during start-up.